Several list screens drive their pull-to-refresh layout through single-letter calls such as a(), b(), c(), d() and k(false). Nobody can tell at a glance which call ends a refresh, ends a load-more, or marks the list as exhausted. These should read clearly so the paging behaviour can be reviewed and maintained. Behaviour must stay the same.

In this follow-record screen, the error and failure callbacks call refreshLayout.d() and then c(). The success path has two branches. When a page comes back with 20 or more items, it calls b() and then d(). Otherwise it calls only c(). The comments in the code say that a full page keeps load-more open and a shorter page ends paging. That lets me map b() to finishing a load-more, c() to finishing load-more with no more data, and d() to finishing a refresh. I'll replace each call with the matching named method on the refresh layout: finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. I'll keep the same order and the same 20-item threshold, so behaviour does not change.

The same short calls appear in the other list screens. There, a() is autoRefresh or a listener setter, and k(false) disables refresh. All of them should be renamed together so the codebase stays consistent. I still need to check that the layout class really exposes these named methods with the same meaning. A test should confirm that on a short page load-more reports no more data, on a full page it stays open, and that errors stop both indicators.